The car list adapters look up their row views through `R.ViewIds` (for example `ViewIds.item_car_chepai` or `item_muyouhuiquan_cb`) instead of the standard `R.id` ids that Android generates from layouts. It is unclear what `ViewIds` is, and it probably does not match what the resource build produces, so these adapters are fragile or will not build. The recommended-vehicle list with checkboxes, the base car list, "my cars" and the recommended car list should all resolve the same layout ids through `R.id`. They should bind and behave exactly as they do today.

In `TiTouTuiJianCarAdapter.getView`, every bind looks up the checkbox and nine text views: plate number, tanker type, cabin count, pump, company, driver, phone, ID number and the call link. All of them use `ViewIds.*` through an import of `com.ixbero.shihua.R.ViewIds`. `AddJiChuCarAdapter`, `MyCarAdapter` and `TuijianCarAdapter` do the same through `R.ViewIds.*`, in short or fully qualified form. Layout ids normally live in the generated `R.id` class. A nested `ViewIds` class is an unusual name, and I can't rely on the resource build to keep producing it. That is the likely reason these references break.

I could keep `ViewIds` working with some hand-kept alias, but that means keeping a parallel id table in step with generated resources. Pointing every lookup straight at `R.id` with the same member names is simpler. The id names stay the same, so each lookup should still find the same view in the same layout. In this adapter I replace the `ViewIds` import with `com.ixbero.shihua.R`. The class already imports `R`, so the line becomes redundant but does no harm. The lookups still run on every bind rather than only after inflation, so the holder keeps pointing at the current row's views. The checkbox still only reflects `isSel`. I am not touching either behaviour.

Besides the three adapters above, I need to search the project for any remaining `ViewIds` reference, since further files use the same ids. Any left over will stop the build once `ViewIds` is gone. I also need to confirm that each `R.id` name, such as `item_car_gl`, `item_car_edit`, `item_car_add`, `item_car_delete` and `item_car_dadianhua`, really exists in the row layouts. The main check is a clean build. Beyond that, a test should inflate a row through `getView` for one `TiYouCarFrom` item and assert that the plate number and driver fields hold the bean's values. It should also check that the checkbox matches `isSel` when a row is reused.